The app can crash when the truck restriction response starts with "[" but is not a valid list of restrictions, because parsing throws. A malformed response should be ignored: note it in the debug log, and leave the current restrictions and listeners untouched.

In TruckRestrictionManager's response handler, the only guard is that data is non-null, non-empty and starts with "[". After that it goes straight into gson.fromJson with a TypeToken for ArrayList<TruckRestriction>. Gson throws a JsonParseException subclass when the JSON is truncated or the elements do not match TruckRestriction. Nothing here catches it, so it probably escapes the Volley listener and takes the app down. The prefix check cannot catch bad content that still opens with a bracket.

I wrap just the fromJson call and catch JsonParseException. That covers Gson's syntax and type-mismatch errors without hiding unrelated failures, which a broad Exception catch would do. On failure I log the raw data under the existing "trucktag" tag and return early. That way setTruckRestrictions and the "fire" step are skipped and the last good restrictions stay in place. The null check still handles a "null" result. A test should feed a string like "[{" and confirm nothing throws and the stored restrictions are unchanged, and also confirm a valid array still updates them.